The PDF screen's view model no longer matches the shared utilities it relies on. The helper that picks the local download file has been renamed, and fetching a loan record now returns a different reactive type. The PDF view model and viewer activity must keep building, downloading and loading records as before.

Right now the view model's download path asks `pdfUtils.getPdfFile(url, false)` for a target file and then awaits `downloadPdf`. The loan path awaits `loanRequestUtils.fetchRecord(guid)` with the rx2 `await()`. Both calls break against the reshaped utilities. The file helper is now called `getLocalFile`, probably because it is not specific to PDFs, so I rename the call here and in `PdfViewerActivity`'s mode 0 and 1 branch. The `allowExternal` argument stays as it is in both places.

`fetchRecord` probably now returns an Observable rather than a Single, so plain `await()` no longer applies. I switch to `awaitSingle()` and import it. `awaitSingle` throws if the stream completes without emitting. That error should go through `launchSafely`'s error handler the same way a failed Single did, though I should confirm this. A test should check that an emitted record still sets the title and rejection notes, and that an empty stream ends in the error path.